The full schedule screen crashes when a lesson that is not completed has an empty planned date. Calling toLong on an empty string throws. Such a lesson should be left off the schedule quietly so the rest of the lessons still load and show.

In FullScheduleViewModel, every lesson in lessonModels is bucketed by date. If lessonCompletedDate is null or empty, the code falls back to lessonPlannedDate?.toLong().orZero(). The safe call only guards against null. An empty planned date reaches toLong and throws NumberFormatException, so one bad lesson breaks the whole schedule build. The completed-date branch only runs when that value is non-empty, so it does not have this problem with empty strings.

The fix is to treat an empty planned date like a missing one, with takeIf on isNotEmpty before toLong, so it becomes zero through orZero. A zero date should match no bucket, and the existing comment already says unmatched lessons are dropped, so I'll extend the comment to say so. I'm deliberately not catching all parse errors: non-numeric, non-empty strings still throw, as the comment states. A test should feed one lesson with an empty planned date and no completion date, and check that nothing throws and that lesson is missing from every bucket while the other lessons still appear.